The upload list's in-memory cache, which maps a client id plus file name to the shared upload object, is read and written from several threads with no coordination. Inserts, updates, path lookups and clearing the list can overlap. `clearUploads` empties the cache before it takes the database lock. One lookup path also closes its database connection outside that lock. Under concurrent uploads this can corrupt the map or break a lookup mid-way. Cache reads, writes and clears need to be coordinated across threads, and closing that connection must not race with other database work.

The handler keeps `uploadCache` so that path lookups, inserts and updates all share one `UploadTask` per key. `insertUpload` and `updateUpload` put the caller's object under `getProgress() + getFileName()`. The two lookup methods read the entry for their key and, on a miss, create a new `UploadTask`, store it, and fill it from the cursor. Their fallback paths also create and store an empty task when an exception left it null. `clearUploads` calls `uploadCache.clear()` before it enters `synchronized (EdgeDatabaseHelper.dbLock)`, and the comment there says so plainly. None of these accesses is guarded, so a clear can run at the same time as a put, or two puts can interleave. With a plain map that can lose entries or leave it in a broken state. The map's type is probably not a concurrent one, and that still needs a look.

I could move all cache access under `dbLock`, but that would tie the map to the database lock. `clearUploads` would have to change its order, and every cache call would then wait behind unrelated database work. I prefer to lock on the `uploadCache` object itself around each `get`, `put` and `clear`. That keeps the hold time to the single map call and leaves the existing `dbLock` blocks as they are. Because the cache lock is only ever held for one map call and never while taking `dbLock`, it adds no lock-ordering risk between the two monitors.

Separately, in one lookup's cleanup block the cursor is closed and then `db.close()` runs with no lock at all. Closing the connection while another thread is inside a `dbLock` section could tear it down under that thread. I'll wrap that close in `synchronized (EdgeDatabaseHelper.dbLock)` so it waits for other database sections to finish. Whether the surrounding lookup already holds `dbLock` at that point still needs a look. The lock is re-entrant, so nesting would be harmless either way. The `db.close()` after the update path needs checking too, to confirm it already sits inside a locked section.

One edge case matters. In the lookups, the read and the put on a miss become two separately locked steps, so the miss-then-create sequence is not one atomic unit. Whether the lookup bodies already run inside `dbLock` decides whether two threads can both miss on the same key. That still needs a look before I rely on the shared-instance guarantee under concurrency. Everything else stays the same: the key format, the "row columns copied only on a miss" behaviour, and the rule that updates replace the entry even when no row matched.

A test should run inserts, updates, both path lookups and `clearUploads` from several threads at once. It should check that no exception escapes and that the map stays usable. After things settle, a lookup for a key stored by `insertUpload` should still return that same instance. After `clearUploads`, a lookup should produce a fresh object rather than a stale one.